The geometry code repeats the same tolerance literal, written as 1e-5, 1e-05 or 0.00001, in many places. These include Vector2D.getDirectionTo and the collision tests of the line, half-line, interval, rectangle and polygon shapes. Every one of these checks should share a single named tolerance. That way the tolerance is tuned in one place, and none of the copies can drift from the others.

In Vector2D.getDirectionTo, the result is 0 when either vector's squared norm falls below a hard-coded 1e-5. The Javadoc spells out that same number. The shape classes use the identical value under two spellings. Line2D, Polygon2D and Interval2D write 1e-05. HalfLine2D writes 0.00001. Rectangle2D holds it in a local final double e. Any one copy could be edited by itself, so the comparisons could quietly disagree. I'm routing all of them through a shared constant, VectorUtils.EPSILON in dalvedor.coords. A private constant in each class would only fix the duplication inside that class, which is not enough.

The constant has to keep the value 1e-5, or else every boundary behaviour shifts. That includes the strict-interior versus inclusive polygon tests and the rule that a touching end counts as a miss. I'm not touching the comparison operators or their signs. The Javadoc and the inline comments should name EPSILON instead of a literal. In the shape classes, VectorUtils needs an import. Vector2D probably shares its package and needs none. Tests should pin down the existing edge cases. getDirectionTo must return 0 for a near-zero vector. Rectangle and polygon boundary points must still not collide.